Window message handlers such as hit testing and mouse messages receive cursor positions packed into the message's lParam, and there is no shared way to decode them in the Win32 window utilities. Decoding needs to handle multi-monitor setups where the cursor sits left of or above the primary monitor, so coordinates can be negative. Without that, positions on those monitors come out as large positive values and the windows misbehave there.

Today the Win32 window utilities file has helpers for things like notifying menu popup events, but nothing for pulling a screen point out of an LPARAM. Screen coordinates arrive with x in the low word and y in the high word. A plain unsigned mask gives values up to 65535 for points on monitors placed left of or above the primary one. To avoid that, I read each word as a signed Short: the low word is masked with 0xFFFF and converted to Short, and the high word is the value shifted right by 16 and then narrowed to Short. I return a Compose IntOffset so callers can compare it directly against IntRect bounds already used in this file. I add the IntOffset, LONG_PTR and LPARAM imports.

I keep LOWORD and HIWORD private and make them take LONG_PTR, which LPARAM extends. That keeps them out of the public surface and leaves lParamPoint as the only entry point. A test should pin down the sign handling. An lParam built from x = -10 and y = -20 should decode to (-10, -20). Ordinary positive values should decode unchanged. Extra bits above the high word should not leak into y. Probably some window procedure elsewhere should switch to this helper, and I should check it.